The navigation editing screen is hard to read and maintain. It posts its "navigation changed" notification with a bare number, so a reader has to know what 17 means, and nothing ties it to the code the home screen listens for. The D-pad key handlers name their key-code argument "position", which invites confusion with adapter positions. Several locals use throwaway names like s, mi and d. I'd like the screen to read clearly, with meaningful names and the event code expressed by name. Nothing the user sees should change.

Right now every place in NavigationActivity that should tell the rest of the app the navigation list changed posts MessageEvent(17). That happens in five spots: the click handler on the current list when leaving move mode, and the click handlers for the location, type, region and format lists. The number has no meaning on its own, and the listeners elsewhere must match it by value. The base package already offers named event codes. The home screen is moving to imports like CHANGE_NAVIGATION, REFRESH_NAVIGATION and TO_NAVIGATION. So the clean fix is to import CHANGE_NAVIGATION and post that in all five places. I need to confirm that CHANGE_NAVIGATION really equals 17. If it didn't, the subscribers would silently stop refreshing the navigation bar.

The second source of confusion is the key listeners. setOnItemKeyListener hands the lambda a key code in its middle parameter. Yet all five adapters call it position, and each when block then matches KeyEvent.KEYCODE_DPAD_LEFT and friends against it. The existing comment even has to warn that "position" is really a key code. I'll rename the parameter to keyCode in the current, location, type, region and format listeners and trim the comment. Renaming a lambda parameter is purely local, so the adapter's listener type doesn't change.

Inside the current-list handler, the LEFT and RIGHT move branches both fetch layoutManager!!.focusedChild into a variable called lastView. It isn't the last view, it's the view that holds focus now. So focusedView is the honest name, and the index lookup and the swap bounds stay as they are. The LEFT guard still consumes the key when currentPosition is 3 or less, and it only swaps when index > 0. The RIGHT branch still requires index <= currentNVDatas.size - 2. I'm not touching those comparisons.

The smaller renames follow the same idea. In setCurrentType and setLocalCurrentType, the toast text s becomes hint. The size >= 20 limit and the isKeep check stay put. The MountDBInfo query result mi becomes mountInfo, and the fallback uuid of "-1" is kept. In the restore loop, the outer forEach variable d becomes currentData, so the name comparison against pair.name reads clearly. In the item decoration, outRect is already declared as a non-null Rect, so outRect!! is a redundant assertion. Dropping it removes a compiler warning without changing what runs, and the bottom offset stays 25.

I considered going further and reworking how the key handlers are structured. For example, the type, region and format handlers repeat the same "currentPosition == 0 or divisible by 10" check, and they could share a helper. I'm leaving that alone. This pass is meant to be a behaviour-neutral rename, done alongside the matching cleanups in the home screen, the adapters and NavigationType.toJson, whose parameter is also getting a real name. Mixing in structural changes would make it harder to trust that nothing moved.

There is no new logic to test, so what matters is confirming nothing changed. After picking a type, region, format or location, or after finishing a move on the current list, the home screen's subscriber should still receive the event and rebuild its navigation. That test pins the constant's value. On the current list, DPAD_LEFT from the first four items should still be swallowed, and in move mode LEFT and RIGHT should still swap neighbours within bounds. The location grid should still block LEFT at the start of each seven-column row, and the ten-column lists at theirs. Adding a twenty-first entry should still show the limit toast.